Each Robolectric test that drives the app to the home screen grants INTERNET on its own before launching, and nothing reports a connected network. The test host should start the app as Android does, with normal permissions granted and internet available, so tests stop repeating this setup.

Today the home() helper in VideoTest grants Manifest.permission.INTERNET through shadowOf(RuntimeEnvironment.getApplication()) before it builds the AppDriver. AdsTest's startHome does the same. Each test carries a copy of one piece of what Android does at install. Nothing sets up network state, so code that checks connectivity probably still fails under Robolectric. I want this to live in HostApplication.onCreate, before FirebaseApp and super.onCreate run. There it can grant INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK and the AD_ID permission, and mark the active network as having NET_CAPABILITY_INTERNET.

With that in place, the grant call in home() is redundant, and so are the Manifest and RuntimeEnvironment imports. shadowOf stays imported because other parts of the file may still use it, which needs a check. The same cleanup applies to AdsTest. StartScreenTest should pin down the result: the home screen shows its pickup feed texts and no "[dialog]" error dialog, which is what a missing network would probably produce.